Deleting a procedure from a module, or an argument from a procedure, can be undone, but nothing checks that undo puts the element back where it was. If undo appended it at the end instead, the procedure order or the argument signature would quietly change after a simple delete-and-undo. I want test coverage saying that after undo the module's procedures and the procedure's arguments are in exactly the order they had before the delete. This matches what the other model command tests already pin down for tables and business interfaces.

The model command test class already covers delete and move commands for other model elements, such as attribute deletion and aggregation column moves, and it has a helper that builds a named module. The procedure-side commands, DeleteProcedureCommand and DeleteProcedureArgumentCommand, have no test in this class. I am not changing the commands here, only pinning their undo behaviour. Whether they already restore by index is something running the test will tell me. If it fails, the fix belongs in the commands.

The edge case that actually catches an append-on-undo bug is deleting the first element of a list that has more than one entry. Deleting the last one would pass even with a naive re-add. So I build a module "orders" with three procedures, each holding two arguments. I delete the first procedure and undo. Then I delete the first argument of the last procedure and undo. Before executing anything I snapshot both lists through toArray into Arrays.asList, so the expected values are not live views of the EMF lists. The comparison uses assertEquals between that list and the EList. List equality is element-wise and works across implementations, so the order is checked directly along with identity of the elements.

Besides the test method, the only other need is imports for the two command classes. Procedure, ProcedureArgument and ModuleFactory are probably already imported, since the module relationship tests use them, but that still needs a look so the class compiles.